The event callbacks in this area, such as BackgroundCallback.onCallback, name their varargs parameter `objArr`. The name says nothing about its role. Readers have to work out that it holds the event's arguments. The parameter should carry a descriptive name, `args`, with behaviour left exactly as it is, so the handlers are easier to read and review.

BackgroundCallback.onCallback receives `Object... objArr`. It passes the array to PatchProxy.isSupport and accessDispatch under id 17135. It logs when debugging is on. It returns null unless the first element is a Boolean, and it acts only when that Boolean is true. The name `objArr` appears in every one of those places except the logging. I want `args`, which matches what the value is: the event's arguments. This is purely a readability rename, and I use one name for every use inside the method. The patch dispatch id, the Class array, the log tag and the Boolean check all stay as they are. A parameter name does not affect how Java dispatches overrides, so EventListener callers are unaffected.

The sibling callbacks ArticleListCallback, FeedItemUpdateCallback, DetailEnterCallback and ShortVideoSyncCallback get the same rename so the handlers stay consistent. ActionResultListener.onData renames `obj` to `data` on the same principle. No new test is needed. The existing checks that a true Boolean triggers the background handling and that a non-Boolean or false argument does nothing should pass unchanged.